The callback class that serves three four-argument callbacks (the trade-order one, the SQLite cursor factory, and the AnimatedNavHost content) does its null checks through calls like `c6.k_2.e(value, "name")` and `c6.k_2.b(value)`. It is unclear what these calls do. The same checks across the app should read as the standard Kotlin runtime null checks, so each one plainly says it checks a non-null parameter or value. The kinds of values checked and the names they report should not change.

In each branch the code casts its four arguments and then checks some of them. The trade branch checks stock, side and candle under the names "_stock", "side" and "price". The cursor branch checks only query, before it builds k2.h_2 and calls H on the target. The nav branch checks scope and destination under "$this$AnimatedNavHost" and "screen". The two-argument helper reads as a named parameter check and the one-argument helper as a plain non-null assertion. I can't tell that from the name c6.k_2, and that is the whole problem. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say it outright.

I'm mapping e to checkNotNullParameter and b to checkNotNull. I keep every name string and every call site where it is, so what gets checked and in what order stays the same. I'm not wrapping the checks in a local helper or using Objects.requireNonNull. The point is to match the Kotlin runtime's own calls, and the same swap is going into the other callback classes (LazyValueProvider, ClampInput, TradeScaffold, TaskDispatcher and more). The new calls need an import of kotlin.jvm.internal.Intrinsics. Before I drop c6.k_2, I still need to confirm it really behaves like the Intrinsics calls, including what it throws and how the message reads.

Some things must not change. quantity stays unchecked, so a null still reaches target.m. driver and sql stay unchecked in the cursor branch. composer stays unchecked in the nav branch. Tests should pin the following. A null stock, side, candle, scope or destination fails with the matching name. A null query fails before H is called on the target. A null quantity is still forwarded, and the call still returns Unit.INSTANCE.